The startup-JSON config classes, including the confirmation page config, map their fields through a home-grown `JsonFieldName` annotation. Their fallbacks also come from a general `DefaultValues` holder. The startup model should be parsed with Gson so that the JSON keys map onto fields the standard way. Each config should draw its fallbacks from defaults that belong to the startup model.

Today ConfirmationPageConfig marks `pageLayout` with `@JsonFieldName("pagelayout")` from the `annotation` package. `getPageLayout()` returns `DefaultValues.DEFAULT_CONFIRMATIONPAGE_LAYOUT` when the value is null or blank, and also when no `ConfirmationPage` matches. That annotation is only useful to whatever custom mapper reads it. Since the startup model is moving to Gson, I switch the field to `@SerializedName("pagelayout")`. The JSON key stays exactly the same, so existing payloads still bind. I point both fallback returns at `StartupDefaults.DEFAULT_CONFIRMATIONPAGE_LAYOUT` so this class draws its defaults from the same place as the other startup configs. The matching loop, the Parcelable code and the Serializable code don't change.

The same swap is needed across the sibling configs, such as OrderPageConfig, ImageBlockConfig and DynamicLinkConfig. That includes moving ImageUtils helpers over to SettingsParser. `StartupDefaults` needs to carry the confirmation-page constant, probably with the same value as before. A test should deserialize `{"pagelayout": ...}` with Gson and check that a known value maps to its layout. It should also confirm that a missing, blank or unknown value falls back to the default.